The product-evaluation screens identify row kinds and filter choices with bare integers. The list builders use 0, 1, 3, 4, 5 and 6 for rows. The adapter is built with 0 or 1 for its grouping mode. The content and status filters use 1 as the intent default, and 0 and 1 as arguments from the home screen and the notice screen. Nobody can tell what "4" or "1" means without reading the adapter. A new row type or filter value could easily collide with an old one. I want every one of these values named in one place, with the screens behaving exactly as they do now.

In ProductEvalUtils every list builder creates RecyclerView_ItemData with literal view types. An order row is 0 and a product row is 1. An evaluation wrapper is 3, the separator between orders is 4, the line between product and evaluation rows is 5, and the line right after an order header is 6. The same numbers appear in the random test-data builders and in ProductEvalDetailActivity, which puts a separator and a product header at the top of page one. The meaning of each number lives only inside OrderProductEvalAdapter's view-type dispatch. Nothing ties the two sides together at compile time.

The other bare integers follow the same pattern. OrderProductEvalAdapter is constructed with 0 in ManageProductEvalActivity and 1 in ProductEvalDetailActivity, which probably means grouping by order versus by product. The content and status filters default to 1 in FilteProductEvalBar and in both activities' getIntExtra calls. ManageProductEvalActivity also checks statusId == 1 to pick the "no unreplied evaluations" empty text. HomeHandleEnum and CommonNoticeActivity call ManageProductEvalActivity.open with 0 and 1. The comments in the bar already call these CONTAIN_CONTENT and UN_REPLY, but the code doesn't.

I'll declare named constants where the meaning is owned. The view types and the two adapter modes go on OrderProductEvalAdapter as ORDER_VIEW_TYPE, PRODUCT_VIEW_TYPE, EVAL_VIEW_TYPE, SEPARATOR_VIEW_TYPE, EVAL_LINE_VIEW_TYPE, LINE_VIEW_TYPE, BY_ORDER and BY_PRODUCT. The filter values go on FilteProductEvalBar as ALL, CONTAIN_CONTENT and UN_REPLY. Then I'll reference them everywhere. An enum is tempting, but RecyclerView wants int view types, and the filter values travel through Intent int extras and probably into request parameters. Public int constants keep every call site and wire format unchanged. A shared constants class would also work, but putting the values on the adapter and the bar keeps them next to the code that interprets them. Call sites just import those classes, which HomeHandleEnum and CommonNoticeActivity will now need for FilteProductEvalBar.

The main constraint is that each constant must carry exactly the old literal: 0, 1, 3, 4, 5, 6 for the rows, 0 and 1 for the modes, 0 for ALL, and 1 for both CONTAIN_CONTENT and UN_REPLY. Any slip would silently reroute rows to the wrong view holder or change the default query. The lastEmptyData handling is unaffected because it removes by object reference, not by type. The reset comments still describe the behaviour, and an empty product list still removes null. The comments saying the defaults are 1 stay true, and the -1-means-default path in the seven-argument open still ends up at 1.

Besides ProductEvalUtils, the work touches ProductEvalDetailActivity's header rows and adapter mode. In ManageProductEvalActivity it touches the adapter mode, the defaults and the empty-text comparison. It also covers the field initialisers in FilteProductEvalBar and the two open callers. I should also look inside OrderProductEvalAdapter itself and switch its onCreateViewHolder or getItemViewType dispatch to the same constants. Otherwise the duplication just moves. It is probably worth a project-wide search for other places that pass literal view types or filter ids to these classes. The grade list of 1, 2, 3 passed to open is a separate concept, and I'll leave it alone.

A test should pin down that the builders produce the same sequence of view types as before. For one order with two products, that is order, line, then product, eval line, eval, eval line per product, with the final eval line dropped and a separator at the end. A second check should confirm the constants' numeric values against the adapter's dispatch. A third should confirm that opening ManageProductEvalActivity without extras still yields content 1 and status 1, and that it shows the unreplied empty message.